The Engine method that deletes a message is called `fetchWithFlag`, even though all it does is forward to the message engine's delete. Callers such as the withdraw path in UIDataMgr cannot tell what it does. Rename it so its purpose is obvious at every call site, with behaviour unchanged.

Right now `fetchWithFlag(BaseBean, Boolean)` in Engine just returns `getMessageEngine().deleteMessage(baseBean, flag)`. The name suggests a read with a flag, not a deletion, so anyone reading `withdrawMessage` in UIDataMgr or the `updateBeanFlag` wrapper has to open the method to learn it deletes. The clearest fix is to give it the same name as the message engine call it forwards to, `deleteMessage`. I am renaming rather than adding a new method beside it because a second entry point would keep the misleading name alive.

The signature and body stay the same, so behaviour does not change. What has to change is every caller. Inside Engine that is `updateBeanFlag`. In UIDataMgr it is `withdrawMessage`. I still need to search the project for any other callers, including reflection or string lookups, before the old name goes away. A test should check that `updateBeanFlag` and `withdrawMessage` still pass the bean and flag through to the message engine's delete.